The data-layer doc comments have grown into multi-line blocks, and some describe how other classes use the code rather than the code itself. Those cross-references drift as the code changes. Each class and method should get a short one-line summary of its own contract.

Today the class comment on ApiClient has two sentences. The first says it sends ApiRequests over OkHttp to the base URL plus version plus path and returns the answer unchanged. The second says the call blocks and that ApiRequester wraps it in a Single, which is a statement about a caller, not about ApiClient. The comment on execute spans several lines but describes only this method: any answer comes back as an ApiResponse, and only a call with no answer throws an HttpError with statusCode NETWORK_ERROR. I keep the first sentence of the class doc as a single line and drop the caller remark. I do not drop it because it is wrong. I drop it because it belongs with ApiRequester, if anywhere.

I could trim execute's doc further, but its throwing contract matches the @Throws(HttpError::class) annotation and callers rely on it, so I keep the full text and only collapse it onto one line. That matters more now that the HttpError class doc is being shortened elsewhere and no longer mentions NETWORK_ERROR. The same trimming goes across the related requester, parser, settings and repository classes. No code or behaviour changes, so there is nothing new to test beyond the project still building cleanly.